Settings screens have no shared way to show a collapsible section: a clickable header with an icon and a title that expands the section's content beneath it when selected. Screens also need a simple way to look up a localized string by resource id. Both are needed so settings screens can be built consistently.

Right now this helper class mostly holds bitmap-config and similar utilities. It has nothing for building a settings section. I'm adding a composable-style function, IconTextRow, that takes a title, icon, selected flag, click action, modifier and content lambda, plus the usual composer, changed and defaults parameters. It opens a "Section" node and marks it selected or not. Inside, it opens a "SectionHeader" node carrying the title and onClick, renders the icon through IconView.render, and closes the header. The content is emitted in the column scope only when selected is true, so a collapsed section emits just its header. Then the section node closes. The open/close pairs have to stay balanced on both branches.

I'm also adding a thin stringResource(id, composer) wrapper over xx2.M. The reason for that exact call is unclear from its name. A test should check that an unselected section has no content children, that a selected one contains the content, and that the header keeps the title and click action.